The keyboard extension container, like several other view classes, refers to Kotlin runtime helpers through short, unclear names such as wd.j_2 and wd.r_2. A reader cannot tell that one is the default-constructor marker type and the other is the null-check helper. I want these references to use the real Kotlin runtime types, so the code reads clearly and matches the other views that already use the proper names. Behaviour must stay the same.

KeyboardExtensionContainer imports wd.j_2 and wd.r_2. j_2 appears only as the unused last parameter of the synthetic constructor that takes a mask and fills in defaults: bit 2 nulls the AttributeSet and bit 4 zeroes defStyleAttr. r_2.e is the not-null parameter check on context in the three-argument constructor and on dialect in setup, with "contentType" as the name string. These match the contracts of kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. So I am swapping each one for the real Kotlin runtime class and method. I am not adding a local helper or a hand-written null check, because the other files are switching to import the kotlin.jvm.internal types directly. The swap has to happen across all of them together. SimpleAudioButton, PlayerBarFrame, ButtonInfo and UserTypeFontProvider need the same treatment, including r_2.a becoming Intrinsics.areEqual and the function and resource helpers getting their real names. Otherwise some files still depend on the wd package while others do not.

The points to watch are exact signatures and strings. The mask constructor's parameter type changes, so any caller passing a marker, probably null, has to resolve against DefaultConstructorMarker. I keep the literal "contentType" even though the parameter is named dialect, because the exception message should stay the same. A test should check three things. Constructing with mask 6 gives a null attribute set and a defStyleAttr of 0. Passing a null context or a null dialect to setup throws with the expected parameter name. A dialect with no layout leaves the current extension in place.